The WebView dialog has three problems. It swallows every key press, not only Back. Its WebView is shared across all dialog instances. And when the exchange request throws, the progress dialog keeps spinning and the user gets no feedback. Keys other than Back should behave normally, and a failed exchange should close the spinner and tell the user to try again later.

In onKeyDown, Back navigates the WebView back when it can. Otherwise the else branch dismisses the dialog for any key at all, and the method always returns true, so volume keys and the rest are eaten and even close the dialog. I'll limit dismissal to KEYCODE_BACK and pass other keys to super.onKeyDown. mWebView is declared static, so a second dialog instance or a stale reference after dismissal can drive the wrong WebView. Making it an instance field ties it to its own dialog. Any static access elsewhere needs a check.

The background exchange task has an empty catch, so on an exception progressDialog is never dismissed. The catch runs off the UI thread, so I'll post to a main-Looper Handler to dismiss the dialog and show a short Toast, "兑换失败,请稍后重试". That mirrors how the success path already posts back. A test should check three things: a non-Back key doesn't dismiss the dialog, Back still goes back and then dismisses, and a thrown exception closes the spinner and shows the toast.